The service singletons' accessor is misspelled as getInstace across the app, with a matching misspelled backing field in at least PessoaService. Callers, including tests, have to reproduce the typo. The accessor should be spelled getInstance everywhere, so the code reads correctly and new callers don't trip over it.

Today ActivityEdit reaches PessoaService through getInstace(), both when saving the person once a Firebase user is signed in and in init() when loading the Pessoa with id 1. PessoaService exposes the typo as its only accessor, backed by a field named sInstace. The same spelling also shows up on PesoService, MealService and FoodService, so this is a naming fix across the app, not a behaviour change. The lazy synchronized creation in the accessor stays as it is.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and every caller lives in this project, so renaming outright is simpler. That means updating every call site in the same change: this activity, the bottom-nav fragments, ActivityPesagem and ProfileTest. The other services probably need the same rename in their own classes. After that, a search for getInstace should find nothing. No new test is needed. The existing ProfileTest, once it calls getInstance, should still compile and pass, which shows the rename kept saving and loading working.